Each Robolectric test class (SyncTest, NotesTest, MainActivityTest, TasksSurveyTest and probably others) carries its own private copy of the same polling and off-main-thread helpers: wait for a condition while pumping the main looper, run a Room call on a worker thread, and collect the visible texts of a view tree. The copies have already drifted: their timeouts differ from class to class. I want one shared set of these test helpers that every test class uses, so waiting behaves the same everywhere and a fix to it lands in a single place.

Right now every test class declares a Check interface (private in some classes, package-private in others) whose ok() may throw Exception, plus a static waitFor(what, check) that loops until the check passes. Between attempts it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and fails with "timed out waiting until " + what once the deadline is reached. Next to it sits off(callable), which submits the call to a fresh single-thread executor and blocks on get(), because Room refuses the main thread. NotesTest and TasksSurveyTest also keep a recursive texts(View) that gathers the text of visible TextViews under a ViewGroup.

The copies are nearly identical, and that is where they go wrong. SyncTest waits for TIMEOUT_MS, NotesTest for 15_000 and MainActivityTest for 20_000, with no reason for the difference. A flaky wait fixed in one class stays broken in the rest. Each new test class also begins by pasting the same twenty-odd lines.

I'll add one utility class in the base test package, Waits, holding static waitIdle, off and texts. Each test then gets them through static imports. I considered a common base class the tests would extend, since they all share this shape. But the tests already differ in their runners and fields, and static helpers ask for no change to class hierarchy. The new name, waitIdle, is deliberate. The wait does more than poll: it idles the main looper on every turn, and the tests rely on that. Token callbacks, Firestore listeners and coroutine results all post to the main thread. A plain sleep-and-retry would never see them. So the shared version has to keep the looper idle inside the loop, and it has to take a functional interface that can throw checked exceptions. Otherwise the many lambdas that call off(...) or Firestore getResult() would no longer compile. The failure message should still carry the caller's description, so a timeout points to the step that stalled.

The timeout needs a single value. Since the per-class values disagree, the shared one should probably be at least as generous as the longest one now in use. Otherwise a slow wait that passes today, most likely in MainActivityTest, could start failing. For off, I'll keep the same meaning: run on some worker thread and return the result or rethrow. Each call still creating an executor is worth a look while I'm in there. texts must keep its exact filter, visible TextViews only and recursing through children, because assertions compare its output directly.

After that, the cleanup is mostly imports. SyncTest loses fail, ShadowLooper, Callable and Executors. MainActivityTest keeps ShadowLooper, since it still idles the looper directly after receiveResult. TasksSurveyTest keeps Executors and Future for its own uses but loses Callable, View, ViewGroup, TextView and ArrayList. NotesTest sheds SharedPreferences, LocalStore, Store3, SyncConfig and ArrayList, which only the deleted block or nearby code used. I'll check that each removal compiles. In SyncTest I also need to see whether TIMEOUT_MS is still referenced anywhere, or whether it can go.

Nothing else in the tests' behaviour should change, so the proof is that the existing suites pass without their assertions being touched. Each call site swaps waitFor for waitIdle and nothing more. I'd also like a small check on the helper itself. A condition that never becomes true should fail with the "timed out waiting until" message and the caller's description. A condition that is true once a posted main-looper runnable has run should succeed, which shows the looper really is being idled between polls.